The "Track info" dialog can fail after a screen rotation. If the device turns while a track's info is being fetched and the saved playlist is still loading, the restored dialog comes back before the playlist exists. The info lookup then breaks instead of showing the track details. The track info should still appear, for example the title "Blackbird", once loading finishes.

In Audio250999, the track-info task builds the asset path from the item's URI and the playlist folder. It reads `playlist.folder` directly. When the activity is recreated, Android re-shows managed dialogs straight away, so the info request can run before the saved list has loaded. At that moment `playlist` is null and the dereference fails. The existing comment already says a null or empty folder leaves the URI as it is. So the smallest fix is to treat a missing playlist as a null folder. I prefer that to delaying the dialog or forcing the list to load first, because the path logic already handles a null folder.

In TrackInfoTest, the test should start the SAVE action on Audio250999_PlaylistManager with the PlaylistManagerTest file and open "Track info" on track 1. It should then recreate the screen mid-fetch. Robolectric does not restore managed dialogs itself, so the test re-shows the last dialog id by hand. Finally it waits until the progress dialog is gone and checks that the title text reads "Blackbird".